The two spec lookup endpoints, findByMessageTopicAndResoureSpecId and findByMessageTopicOrResoureSpecId, declare their request body optional, but a POST with no body fails instead of answering. A missing body should behave like an empty filter, so clients can list specs without sending anything.

Both controller methods take the body with @RequestBody(required = false), so Spring hands them null when nothing is sent, and they then call getMessageTopic() and getResourceSpecId() on it straight away, which throws. The comments already say the topic and resource spec id narrow the match only when non-empty, so an empty spec is the natural meaning of "no body". I will swap null for a fresh TerminalMessageSpec in each method and leave the service calls untouched, rather than adding null checks to the service's signature or making the body required, which would turn a usable call into a client error.

The tests should pin down what an empty body returns. In the existing single-result test I will send an empty body right after creating the first spec and expect that spec back; with only one spec stored the "at most one" rule leaves no ambiguity. In the multi-result test, after three specs exist, an empty body should return all three, since no filter applies.